The add/edit poll question screen calls its libraries through single-letter methods whose meaning is unclear: the HTTP client, request parameters, Picasso image loading, the image cropper, rounded drawables and the action bar. Neither a reader nor the build can match these to the libraries' real APIs, so the screen is hard to maintain and probably does not compile against them. Every call should use the names the libraries actually publish, with behaviour unchanged. Separately, saving a question sends the user's full name as the access token. It should send the real access token, as other screens do.

This activity mixes readable calls with opaque ones. Some calls already look right: `requestParams.put("order", menuOrder)`, `put("descriptive", ...)`, `setGuidelines`, `CropImage.getActivityResult` and `RoundedBitmapDrawableFactory.create`. Next to them are `requestParams.l(...)`, `client.t(60000)`, `client.p(...)` and `client.f(...)`, Picasso's `d()`/`a()` and a `Callback` with `a()`/`b()`, the crop builder's `c(1,1)`, `d(true)` and `f(this)`, `result.g()`, `f(true)` and `b()` on `RoundedBitmapDrawable`, and `C().s(true)` and `C().x(...)` on the action bar. The `put` calls on the same `RequestParams` object show the real name. The single letters are unclear, and I can't check them against the loopj, Picasso, cropper or androidx APIs.

I can work out each mapping from how the call is used. On the HTTP side, `l` is `put`, `t` is `setTimeout`, `p` posts and `f` is a GET that takes a `JsonHttpResponseHandler`. For Picasso, the callback whose body restores `upload_photo` is `onError`, and the one that wraps the bitmap is `onSuccess`. `d()` then `a()` before `into` are `fit()` and `centerCrop()`, in that order, because centerCrop needs a target size. On the crop builder, `c(1,1)` is `setAspectRatio`, `d(true)` is `setFixAspectRatio` and `f(this)` is `start`. `result.g()` gives the `Uri`, so it is `getUri()`. On the drawable, `f(true)` is `setCircular` and `b()` is `getBitmap`. `C()` is `getSupportActionBar()`, with `s` as `setDisplayHomeAsUpEnabled` and `x` as `setTitle`. The other activities follow the same naming, for example `setTitle("My Profile")` in the profile screen.

I could leave the odd calls and add thin helpers around them, but that keeps names nobody can look up and adds code. Calling the published names directly is the smaller change and easier to read. I'll only rename. Control flow, keys, the URL, the order of params and the two-image handling stay as they are.

There is one real behaviour fix. In the save path, `access_token` is filled from `globalData.getFullName()`. The group-creation screen sends `GlobalData.getAccessToken()` under the same key, so the question save should do the same. Other odd getters remain: `getLanguageCode()` and `getPackageName()` are both used for `pollid`, and `getLatitude()` for `username`. They look suspicious, but changing them is a separate decision, so I'll leave them and note them for a later look.

The imports in this file probably need to point at the real library packages, like the other activities that are moving from opaque package names to `com.loopj.android.http`, `com.squareup.picasso` and `cz.msebera.android.httpclient.Header`. Those files get the same renames, such as `z`/`u` becoming `onSuccess`/`onFailure` on the response handlers. The pending-request loop in the home handler also uses `l` and `p` and needs the same treatment.

For tests, the build itself is the first check: every call has to resolve against the real libraries. After that, the behaviour to pin down:
- A failed Picasso load leaves `upload_photo`, which makes `saveQuestion` set `imageError` and show "All fields are compulsory".
- A successful load, or a crop result, installs a circular `RoundedBitmapDrawable` whose `getBitmap()` becomes a quality-100 JPEG in Base64.
- Cropping keeps a fixed 1:1 ratio for both camera (request 1) and gallery (request 2, skipped when data is null).
- The submitted params carry the real access token, with `questionid` only when editing.
- The toolbar title reads "Edit Poll Question" or "Add Poll Question" according to `editMode`.